The message settings screen has no way to tell whether a mobile number has opted in to or out of text messages with the SMS campaign gateway. Users and support need to see that consent status next to the number so it can be shown to them.

SmsCampaignRepository only wraps the campaign service calls, such as createEnrollment. That call passes tpaId, employerId and employeeId from UserInfo along with the phone number. The gateway has a consent lookup keyed only by tpaId and phone number. So I am adding a repository method that takes a UserInfo and the number, forwards userInfo.tpaId and the number unchanged, and returns the gateway's consent record. I keep UserInfo as the parameter, not a bare tpaId, so it matches the other methods. It also fits how MessageSettingsViewModel loads data through loadInScopeWithUser, which hands over the signed-in user.

The repository does no reformatting. The number has to arrive with its country code, as the gateway stores it. Both fields of the consent record are nullable, so callers must handle a missing status. A test should use a fake service to check that the tpaId and phone number are forwarded as given and that the result is returned untouched.